The order settlement screen gets the discount wrong. When a customer picks more than one order-level coupon, the discount counts only the last chosen coupon in list order. It should be the sum of all chosen coupons, except type 3, which still adds nothing.

When the screen recalculates from the item and project selections alone, old order-level coupon choices stay selected and stay in the coupon id string. The per-item and per-project coupon entries sent with the order also come out duplicated or mixed up. The totals shown and the data submitted must match what the customer actually picked.

In the second pass over the order-level coupon list, every coupon whose Coupon_PKID matches a chosen id gets its select flag set. The discount is then written into Preferential_Amount with a plain assignment. Type 1 gives TotalPrice divided by Count times one minus CouponGroup_Value. Other types, except 3, give CouponGroup_Value. Because each match overwrites the last, only the final chosen coupon in list order counts. The existing comment states this as intended. The fix is to accumulate with += in both branches and update the comment. Preferential_Amount is already zeroed before that loop, so accumulating starts from a clean base. Type 3 still adds nothing.

Case 2 of the handler carries no data and rebuilds state from the item and project selections. It zeroes Preferential_Amount and renews CouponIds, stringHashMap, identityHashMaps and identityHashMaps2. It leaves CouponIdstr and the order-level coupons' select flags alone. So a recalculation computes a total with no order-level discount, yet the UI and whatever later reads CouponIdstr still treat the old order-level coupons as applied. I want case 2 to clear CouponIdstr to an empty string and reset setSelect(false) on every order-level coupon, so that the selection state matches the amount. The coupon list can be null, so that loop needs a null guard. I'm clearing rather than re-applying the order-level coupons, because case 2 carries no data telling me which ones to keep.

The bigger problem in case 2 is object reuse. Inside the item loop, each selected cart coupon adds its id to CouponIds and puts CartId and CouponIds into stringHashMap2. That map is then presumably added to identityHashMaps2, which still needs a check. CouponIds is created once per case, so it keeps growing across carts, and each later cart reports every earlier cart's coupon too. stringHashMap2 is a single instance, so every list entry is the same object, holding the last values written.

The project loop has the same fault with stringHashMap, which is added to identityHashMaps each time. Those are IdentityHashMaps keyed by string literals, which are probably interned. So put on "CartId" or "ProjectId" overwrites the value rather than adding a second key. The lists end up as N references to one map. The cleanest fix is to create a fresh CouponIds and stringHashMap2 right before each cart entry is filled, and a fresh stringHashMap before each project entry. Copying the map at the point it is added would also work. Allocating fresh just before the puts is clearer and matches how the lists are meant to be read.

One subtlety is that a fresh CouponIds per selected coupon means each cart entry carries one coupon id. If a cart can hold several selected coupons and the server expects them grouped, that shape changes. I should check what the backend expects. As far as I can tell, the per-coupon entry is what the code already intends. Case 1 and other places that build these lists may share the reuse pattern and are worth a look, though I'm only fixing what I'm confident about here.

A test should choose two order-level coupons of different types and assert that Preferential_Amount equals their sum, with type 3 adding zero. It should then trigger case 2 and assert that CouponIdstr is empty, that no order-level coupon is selected, and that Preferential_Amount reflects only item and project coupons. With two carts and two projects that each have a selected coupon, identityHashMaps2 and identityHashMaps should hold distinct maps with the right CartId or ProjectId, and each CouponIds should not include another cart's ids.